On the favourites screen, tapping a row's star twice quickly while the row is being removed can act on the wrong entry. The second tap may un-favourite a neighbour or crash on a stale position. Un-starring should remove exactly that row, and a further tap on the same star while it goes should do nothing.

The favourites tabs list starred exhibitors, categories, products and events, and each row has a star that un-favourites it. The click listener probably resolves the item from the holder's adapter position, or from a position captured at bind time. When the first click removes the item and notifies the adapter, the same view can still receive a second click. A captured position then points at the next item, and a fresh lookup can return NO_POSITION. The fix is to read the holder's current adapter position on each click and ignore the click when the row is no longer bound. Removing by the item's identity rather than its index is also safer. The same guard probably belongs in the other tabs' star handlers, which still need a look.

The test covers the exhibitors tab, which holds a single favourite. It takes row 0's exhibitor_star and performs two clicks back to back. It then asserts that the adapter's item count is 0. Without the guard, the second click likely throws or removes something else.